Several contact and map screens misbehave in ordinary use. Directions are not offered when the current fix has a latitude at or below zero, which rules out the southern hemisphere and the equator. The old map may pile up its overlays after a pause and resume. Pausing the map with every location provider turned off may fail. Tapping a marker on the newer map should show that contact. A last-known fix picked up on resume should reorder the nearest list, and tapping the top row should open the contact shown there. These paths need fixing and test coverage.

In the contact detail screen, directions build a maps link from the application's currentLocation. Today the code returns early when that fix's latitude is at or below zero, or when the contact's latitude string is empty. The latitude check has no geographic reason behind it. It silently drops every user south of the equator. I am removing that half of the condition and keeping the empty-string guard. The existing directions test uses a fix at 53, -6.3. I am extending it with a second fix at -33.92, 18.42, clicking the directions menu item again, and asserting that the saddr carries the negative latitude with six decimals, the same format as the first assertion. The address join in that screen also concatenates nullable fields directly, so a missing line comes out as the word "null". Wrapping each field with Objects.toString and an empty default is cheap while I am in there.

On the V2 map, addMarkersToMap skips a contact whose coordinates do not parse. The trouble is that mMarkerList is probably looked up by index when a marker is clicked, so a skipped contact shifts every later marker onto the wrong contact. Adding a null on both catch paths keeps the positions aligned, and I am updating the comment to say so. I considered a map from marker to contact instead. That is a larger rewrite, and the index scheme works once the gaps are held. The click handler also puts this.getClass() into calling_class from inside what is probably an anonymous listener, which records the wrong class. Qualifying it as MapMainActivityV2.this fixes that. The existing marker test only counts markers and checks a title. I am adding a clickMarker on Glendalough and asserting the latest alert dialog's message, so the click path is exercised end to end.

For the old MapMainActivity, the test currently builds the activity and reads overlay index 1 straight away. If onResume adds overlays again, a pause and resume probably leaves duplicates, and index 1 would still pass by luck. I am switching to an ActivityController, driving pause then resume, and asserting exactly 2 overlays before the existing checks. Whatever resume does in the activity still needs a look, so that it replaces overlays rather than appending.

The location-settings test already checks that each screen sends the user to location settings. I am also disabling the network and passive providers and pausing a MapMainActivity. The point is that onPause must not fail when the listener was never registered, or was registered with no provider. No assertion beyond "it does not throw" is needed here.

The nearest list sorts by distance when a live fix arrives, but a last-known fix read on resume may not trigger the same reorder. There is a second risk: a row tap may index into the original unsorted array. The new test builds the list with Far listed before Near, sets a last-known GPS fix, pauses and resumes, and idles the main looper for a second. It then checks that the first row reads Near and that opening row 0 passes the Near contact in data_object. That pins both the visible order and the adapter-to-intent mapping.

Separately, the RSS and main-activity tests cover read-marking, single decoding of a feed identifier, and keeping cached app data when a refresh fails. Those depend on their own source fixes, which I will check independently.